When the upgrade dialog shows very long release notes, the tips text is only checked to wrap its content and align to the top. Nothing confirms that a user can actually scroll through notes taller than the dialog, so the buttons or the end of the notes can end up out of reach. Short notes should still sit centred. The tests should cover both cases: centred tips for the normal upgrade prompt, and top-aligned tips inside a scrollable area for tall notes, with each button still dismissing the dialog before its callback runs.

Today the tall-tips test in AppTest builds an UpgradeDialog with forty lines of text, finds R.id.txt_tips, and asserts that its layout height is WRAP_CONTENT and its gravity is TOP or CENTER_HORIZONTAL. That shows the text grows and sits at the top, but not that it can be scrolled. A wrap-content TextView inside a fixed-size dialog can simply be cut off. The short-prompt test checks only the texts "发现新版本 1.1|取消|立即升级", so nothing checks that ordinary notes stay centred.

What matters to a user is that tall notes scroll, so the test should check the scroll container and not a layout param. I want the tips wrapped in a scrolling view with the id scroll_tips and nested scrolling enabled. Then it scrolls properly inside the dialog's own layout and doesn't fight any outer scroll handling. The layout side needs a look to make sure that container exists with that id. Checking the TextView's height param no longer says anything useful once the scroll view controls the visible size, so I drop it. I'm not adding a real scroll simulation: Robolectric's layout measuring isn't reliable enough for that, and the flag is the cheapest stable proxy.

For the tall case I keep a single combined assertion, pairing gravity with isNestedScrollingEnabled against TOP or CENTER_HORIZONTAL to true. The test name gains "Scrolls" to say what it now covers. The rest of that test stays as it is: it clicks btn_save and btn and expects showing to be false for both, which keeps the dismiss-before-callback guarantee. For the normal prompt I add an assertion right after the text check that txt_tips has Gravity.CENTER. Without it, a change that hard-codes top alignment would pass unnoticed.

While in the file I'm tightening two comments: the one explaining that Robolectric's legacy graphics drop the "…" a device adds, and the StartExample KDoc. Their meaning stays the same. The local `tips` variable goes away, and the `ViewGroup` import may then be unused and should be checked.